When a small video is opened and the queue is built around it, the cycling list sometimes starts on the wrong video, because its starting position does not match where the clicked video ends up in the trimmed list. The list should always start on the video the user chose.

Right now the start index for CycleSlideList is guessed with a formula. If the list is shorter than LIST_MAX_SIZE it uses curIdx. Otherwise it uses minOf(curIdx, LIST_MAX_SIZE / 2). The list itself comes from cutList(list, curIdx, LIST_MAX_SIZE). That formula only holds if cutList trims the window exactly the way the guess assumes. Near the end of the list, or whenever cutList keeps a different slice, the guessed index points at another video. The two calculations can drift apart, and nothing ties them together.

Rather than copy cutList's windowing rules into a second formula, I'll take the trimmed result and look up videoInfo in it with indexOf. The start then matches whatever cutList actually keeps. I still need to check that cutList always keeps curIdx. If it didn't, indexOf would return -1, which CycleSlideList probably doesn't accept. videoInfo is either found in list or inserted at 0, so curIdx always points at it. Tests should cover the clicked video at the start, in the middle and near the end of a list longer than LIST_MAX_SIZE. Each should confirm that the current item is videoInfo.